The asset-path constant in PayConfiguration has a typo: it is spelled with a lowercase "l" in "ClASS". LoginClsConfiguration has the same mistake. Both names should follow normal upper-case constant style, so they are easy to read and search for. Behavior must not change.

PayConfiguration keeps the name of its assets file in a private static final String, NATIVE_PAY_ClASS_PATH, set to "nativePay.properties". The stray lowercase "l" is a typo. It breaks the usual all-caps constant convention, and anyone grepping for "CLASS_PATH" will miss it. The constant is used twice in init(): once to open the asset stream, and once to build the JHConfigurationException message when loading fails. I'll rename it to NATIVE_PAY_CLASS_PATH and update both uses. The value stays "nativePay.properties", so loading and the error text are unchanged.

LoginClsConfiguration has the same typo in LOGIN_ClASS_PATH, and I'll fix it the same way so the two classes stay consistent. Both constants are private, so nothing outside these classes should break. A quick project search for the old spellings is still worth doing. No new test is needed beyond checking that it compiles and that init still loads both properties files.